Several fields in the level data class have names that do not match what the game uses them for. `gold` holds mission points, `maxSpeed` is the traffic limit, `width` is Follow's and Evade's range in pixels, `area` is the map's data index, `parts`, `kills` and `volume` are traffic counters 2–4, and `mission` is the mission type. This makes mission code and tests hard to read, and it produces awkward expressions like `mission.mission`. The fields should be named for what they hold. The file format and behaviour must stay the same.

The loader reads a fixed sequence of shorts into public fields. Their names suggest meanings the game never gives them. The mission code feeds `maxSpeed` to `traffic.setLimit`, and `parts`, `kills` and `volume` to `setCounter(2/3/4)`. It compares distances against `width << 10`, passes `area` to `loadMap`, adds `gold` as the points for a won mission, and switches on `mission` for the goal type. The header comment on the mission class has to explain each of these mappings by hand. I want the names to carry that meaning instead: `points`, `trafficLimit`, `range`, `mapIndex`, `counter2`–`counter4` and `type`. For the counters I use neutral numbered names, because I can only say that they feed traffic counters 2, 3 and 4, not what they count. Guessing a meaning would repeat the original mistake.

This is a pure rename. The field declarations keep their order, and every `readShort` stays in the same position. The read order is what actually defines the file format, so it must not move at all. Every reference has to follow the rename: the mission class (start, traffic setup, goal checks, scoring, HUD), the path planner's type-4 check, the view's type-4 skip, and the tests that assert on `mission.mission` or set `width`. The header comment should be rewritten with the new names. Since everything is public, a compile failure will catch any reference I miss. The existing tests should pass unchanged in meaning. They already pin the type per replay and the Follow range behaviour, so no new test is needed.